A few branches of ClickDispatcher2 use names that the classes they reach into no longer provide, so the file doesn't compile. The broken calls are in the signature-page "next step" tracking, the TV wall sender click, and the GuildMainActivity income dialog. Each needs to call what those classes actually offer now, with behaviour unchanged. Anonymous senders must still not link to a user center, and the dialog must still show the same message and OK button.

Today these branches read activity.pageName, item.sender!!.anonymStatus and item.sender!!.userId as properties. On CommonDialog.Builder they call setMessageText and setPositiveText. The surrounding code has moved on. Another click dispatcher in the project is switching to calling getAnonymStatus() and getUserId() on the TV wall's receiver. By the same pattern, the sender type probably only exposes getter methods now, and the page name is probably reached through getPageName(). The dialog builder's setters seem to be setMessage and setPositiveButtonText, but I still need to check the builder's signatures to confirm that.

I'll keep the fix narrow. Each call gets its current name, and the logic stays as it is. The sender guard still short-circuits on a null item or null sender before it dereferences with !!, and "1" still means anonymous. The bare activity.getPageName() statement has no effect where it sits. I'm keeping it anyway, because it's a separate question from the rename. setCancelable(true), the OK text lookup with its empty fallback, and the u5d2(2) callback all stay unchanged.

The other dispatchers are getting the same kind of realignment, so those files change alongside this one. To test this, check three things. Clicking a TV wall item whose sender's anonymous status is "1" must not navigate. Clicking one with any other status must open that sender's user center with the "tv_wall" source. The guild income dialog must open with the incomesitution_5 message, be cancelable, and have an OK button wired to the same callback.